The security-questions plugin uses a clamping helper that only exists in newer Java releases. It therefore fails to compile or run on the older runtime the project probably targets. It should behave the same but work there, so that setup and sign-in with security questions keep working.

Two places rely on Math.clamp, which was added to the JDK in Java 21. The first is where the import completion listener works out minimumToAnswer from the configured pool. The second is the helper that bounds minimumAnswered by maxPoolSize and returns maxPoolSize when the value is zero or below. I can get the same bounding on older runtimes by nesting Math.min inside Math.max. That keeps the lower bound of 1 and the upper bound of the pool size, and I don't need a new utility method for two call sites. The second site keeps its long arithmetic and its int cast.

There is one edge case where the two forms differ. Math.clamp throws when the lower bound is above the upper one, which happens with an empty configured pool or a maxPoolSize of 0. The nested form returns 1 instead. The code around the first site probably guards against an empty pool, but I should check that. A test should confirm that a configured minimum of 2 over a pool of three questions stays 2, and that sign-in with the questions policy still works end to end.